When a user adds a team to My Zone through the interest search, the team must also get its news tag on the user's push channel, just as a team chosen from the featured list does. Today nothing confirms this happens for the search path, so a user could follow a team and never get its news pushes. The searched team should carry its low-priority news tag (for example "N01-team-9") and not the other priority's tag.

The existing search test checks three things after picking "team-9": navigation lands on the options with that itemKey, the repository's interest list holds it, and the posted preferences file contains it. None of these looks at the Urban Airship channel. The featured flow is expected to tag the channel, so the two entry points can drift apart without anyone noticing. I still need to check whether the search path calls the same tagging code as the featured one. If it doesn't, I should route it through that shared code rather than writing a second tagging routine.

For the test I'll use the shared helpers that are growing in ServedMyZoneTest. serveTeams serves the data, launchMain gives a real first run from the splash and edition picker into MainActivity, and signInToPreferences plus addSearched with "united" and "FU" pick the team through the search screen. Tagging probably happens off the main thread, so I wait with idleUntil until "N01-team-9" appears in UAirship.shared().channel.tags before asserting. A plain check right after the click could race the update.

The test should pin down two things. The low-priority tag N01-team-9 is present. N10-team-9 is absent, which guards against the wrong priority prefix being used for a freshly added team. Printing channel.tags in both assertion messages makes a failure readable. The class doc should also say that choosing a team adds its news tag to the push channel.